Four on-hit effects do more than their names promise, or fail where they should quietly do nothing. An explosion set not to break blocks still uses an interaction that can wreck terrain. A block-breaking explosion also starts fires. A summon naming an unregistered entity still resolves to some type instead of nothing. A particle whose type needs options, such as coloured dust, can crash when the hit fires. Spread hands one shared effect instance to every receiver. Each effect should do exactly what it names and skip inputs it cannot use, so weapon configs behave predictably.

In ExplosionHit, when breaks_blocks is false the code picks Level.ExplosionInteraction.MOB. That interaction probably still destroys blocks depending on the mob-griefing rule, so "does not break blocks" is not reliable. The same flag is also passed as the fire argument to explode, which means a block-breaking explosion also lights fires, and the config has no setting for that. I will choose NONE when blocks are off, BLOCK when they are on, and always pass false for fire. This changes the expected line in OnHitHostTest from "interaction MOB" to "interaction NONE".

SummonHit.resolve calls BuiltInRegistries.ENTITY_TYPE.get(id). For an id that is not registered, that call probably returns the registry's default type rather than null. So a typo like minecraft:no_such_mob would summon something, and canDescribe would report true. Switching to getOptional(id).orElse(null) makes "not registered" behave like "unparseable", and the existing null checks take care of the rest.

ParticleHit.apply casts the resolved ParticleType straight to ParticleOptions. That cast only holds for simple types. A type that needs options, such as dust, is not itself an option, so the cast throws. canDescribe only checks for non-null, so it would also list such a particle in the lore. I will use an instanceof pattern in apply, and the same instanceof test in canDescribe, so that both skip these types in the same way. I prefer this to trying to build default options, because there is no sensible default colour or size to pick.

SpreadHit builds one MobEffectInstance and passes that same object to every nearby receiver. Ticking one receiver counts down the shared duration for all of them. Each receiver should get a fresh instance from this.instance(). The earlier null guard on instance stays as it is.

The test should check the following. The two explosions record NONE and then BLOCK, both with fire false. An unknown summon adds no entity and cannot describe itself. A registered ParticleType that is not a ParticleOptions records no particles and cannot describe itself. After those steps, only the two explosion lines have been recorded. Two spread receivers hold effect instances that are not the same object.